The edit-mode tests cover entering and leaving edit mode and choosing transition effects. They say nothing about three drag-and-drop refusals a user can hit. Dropping an icon on the thumbnail of the screen it already sits on should leave it where it was. Dragging a system app onto the uninstall target should do nothing and keep the icon. Tapping the group target while it is disabled because it is full should show the matching toast and keep the current selection. Each of these should be held by a Robolectric test so that a regression would break the build.

Right now the tests in this class drive the launcher through simulated touches, using helpers like touch, idle, center, findIcon, longPress, tap and freeSpot. They check workspace state after edit-mode operations, and the last one asserts that the rotate transition effect is stored in DefaultPrefManager. Nothing covers the places where a drop or a tap is supposed to be refused. Those paths are easy to break without noticing, because a refused action looks like nothing happening. A test has to assert that the state stayed put.

For the own-screen thumbnail case, I add a second screen with addScreen(99) so that thumbnails are probably offered during the drag. Then I long-press the maps icon past ViewConfiguration.getLongPressTimeout(), move onto thumbnailOf(0), and release. The assertions are that the icon still exists, that its parent is still getCellLayout(0), and that the ShortcutInfo's cellX has not changed. Checking the parent alone would miss a drop that gets re-placed onto the same screen at a different cell, so I also check cellX.

For the system-app case, I set ApplicationInfo.FLAG_SYSTEM on the package info through the shadow package manager before the drag starts. The launcher probably reads the flag when it decides whether uninstall is enabled, so the order matters. The test asserts that the uninstall drop target's icon is disabled during the drag, and after the drop it asserts two more things. The first is that no activity was started, so no uninstall intent went out. The second is that the icon is still findable. That needs imports of ApplicationInfo and the shadowOf package-manager accessor, which is probably already statically imported, since shadowOf(mApp) is used.

For the disabled group target, I enter edit mode with a long press on a free spot and tap the mail icon to check it. Then I disable the group target by calling enableGroup(false, GroupDropTarget.GROUP_DISABLE_REASON_FULL) directly. Forcing the state is more deterministic than filling the screen until the launcher decides grouping is full. The test compares ShadowToast.getTextOfLatestToast() against R.string.edit_mode_group_error_full, so it pins the specific reason rather than just "some toast". It also asserts that mail is still present and that getCheckedShortcutInfos() still has length 1. That proves the tap neither grouped nor dropped the selection. ShadowToast needs importing.

The idle durations (400, 300, 50) are there to let drop animations and the main looper settle before asserting, and they may need tuning if the animations are longer. I also need to confirm that the accessors used, getDropTargetBar(), getUninstallDropTarget(), getGroupDropTarget(), getIcon() and getCheckedShortcutInfos(), are reachable from the test.